The tag filter dialog decides on its own whether the light theme is active by reading the saved theme setting directly. This duplicates theme handling that the app keeps elsewhere and can drift from it, so the dialog might show the wrong icon set. It should follow the app's shared notion of a light theme.

Right now onCreateDialog gets the default SharedPreferences through PreferenceManager and reads "selectedTheme", falling back to R.string.defaultTheme. It sets light only when the value equals "light"; any other value gives the dark icon variants. That rule is a private copy of theme logic. If the app changes how themes are stored or named, this dialog will silently disagree with the rest of the UI. The project already has ThemeManager in the ui package, so I'll have the dialog ask ThemeManager.isLightTheme(getActivity()) and drop the local preference lookup.

With that gone, the PreferenceManager import is no longer used. The SharedPreferences import needs a look to see whether anything else in the class still uses it. I still need to confirm that isLightTheme applies the same default and the same exact "light" match. Otherwise a missing or unknown theme value could flip the dialog's icons. A test should set the theme to "light", to another value, and to unset, and check that the dialog picks the light icons only in the first case. Getting the light icons when the setting is unset is fine only if the default theme itself is light.